If the commit-success screen is opened without the QQ contact values, tapping either copy button crashes the app. It should do nothing instead. The same kind of missing-data crash also appears when the global info has no H5 page URLs and the user taps the share actions.

In CommitSuccessActivity's onClick, the tv_qq_copy and tv_qq_group_copy cases call getTag().toString() on qqText and qqGroupText. That tag is set in initData from the incoming contacts. When the activity starts without them, the tag is null, so a tap throws a NullPointerException. I add a null check on the tag before each copy and skip the copy when the tag is null. I leave the existing comment about copying from the tag, not the displayed text, and extend it. I don't fall back to copying the visible text, because that could put a placeholder on the clipboard. The share paths that read h5PageUrlVo probably need the same null guard, and I still need to check those call sites.

The test in CardScreensTest builds a bare CommitSuccessActivity and taps tv_qq_copy. It then asserts the clipboard still holds "123456789" from the earlier copy, which shows nothing is written and nothing crashes. The other screen tests set h5PageUrlVo to null, tap the share actions, and then restore it.